When the IMAP4 proxy runs in its logging process mode, the end of a session can lose data. The server's final lines, such as the BYE and the tagged OK for LOGOUT, may never reach the client. A malformed command line also leaves garbage in the input that is then read as the next command. Both paths should leave the client with a complete, in-order conversation.

When the session ends, the run loop logs the duration and calls closeSockets() straight away. In PROCESS_WITH_LOG mode, forker threads copy data through pipes, so some output can still be in flight. Closing the sockets at that point cuts off the tail, such as the final BYE and OK. I will close only the pipe ends, my_client_out_ and my_server_out_, and let the forker threads drain what is left and then close the sockets themselves. That last part still needs a check in the forker code. If closing a pipe throws an IOException, I fall back to closeSockets(). Every other mode keeps the immediate close.

When Command.create throws IMAP4Exception, the rest of the bad line stays unread on my_client_in_. I will read and discard it before sending "* BAD". A test should check that a BAD reply is followed by a clean next command. It should also check that LOGOUT's BYE and tagged OK arrive in the logging mode. The test servers need one thread per client so that these sessions can overlap.